ForgetPwdPage repeats the same validation code that the other user pages in this module also carry. In resetPwd it checks that the phone number is present and valid, then that the verification code and new password are not empty. Each check requests focus and shows a toast. The copies can drift apart, and a fix made in one page is easily missed in another. The goal is for the reset-password screen to use the module's shared validation while keeping the prompts, focus behaviour and check order the same.

Right now resetPwd reads mEtPhone and checks it with TextUtils.isEmpty, then with Tool.checkPhone. On failure it focuses the field and toasts input_phone_tip or input_valid_phone_tip. It then runs the same empty-check on mEtCheckCode and mEtPwd, with input_checkcode_tip and input_pwd_tip. RegistPage.regist, LoginPage.login, ModUserInfoPage and BaseSendCodePage.sendCheckCode all have near-identical blocks.

I'm moving the empty-field check into BasePage as isEmptyInput(EditText, tipResId), which returns true after focusing and toasting. The phone check goes into BaseSendCodePage as checkPhoneInput. ForgetPwdPage already extends BaseSendCodePage, so resetPwd becomes one short-circuiting condition. I considered a static helper in Tool, but it has no access to the page's fields. The base classes already own these fields and the mHandler, which I'm lifting into BasePage at the same time.

The order has to stay phone-empty, phone-valid, code, password. The || chain has to stop at the first failure so only one toast shows and focus lands on the first bad field. Afterwards the strings are read again, which is harmless. The TextUtils and Tool imports become unused here, so they go.

Tests should check, for each failing field, that the right toast appears and that field has focus. They should also check that UserHttpHelper.resetPwd is called only when every check passes.